The helper that builds the TLS socket factory installed process-wide by this screen has a name implying it trusts every certificate. Its own comment says it uses the platform's default trust managers. The name should match that behavior so readers and reviewers aren't misled about how HTTPS connections are validated.

Right now, when this activity runs, it sets up a JavaObject on javax.net.ssl.HttpsURLConnection and calls setDefaultSSLSocketFactory with whatever _createtrustallsslsocketfactory returns. The comment there notes this affects every HttpsURLConnection in the process and outlives the activity, so the name matters. The comment on the helper says it builds a factory from the platform's default trust managers, but the name says "trust all". Anyone auditing the code will reasonably assume the worse reading. I still need to read the rest of the body, past the two JavaObject locals, to confirm it passes default trust managers and not a custom one. Then the comment and the new name will both be accurate.

I'm fixing this by renaming the function to _createdefaultsslsocketfactory, not by rewording the comment, because the name is what shows up at call sites. The behavior doesn't change. I have to update the single call passed to setDefaultSSLSocketFactory and search the project for any other references to the old name. A test should check that the installed default factory still comes from this helper and still validates against default trust.